The coupon-tool view manager calls its reactive and screen-scaling helpers through short, unclear method names such as w0, s4, U4, n1, h1, g2, Q1, S3, RxView.e and AutoUtils.n. None of these match the public methods of RxJava 1, RxBinding or the AutoUtils scaling helper as those libraries document them, and EventKeyValueBean is imported from a package it no longer seems to belong to. The class should build against the real library APIs and read clearly. Click throttling, filtering, request chaining and list spacing must behave exactly as the existing comments describe.

This manager wires its UI entirely through Rx chains. The action button and the shop-ID row each turn clicks into a stream, drop taps within 300 ms, and subscribe. The shop-ID row first filters on the clickable flag. The pay-entry update builds its request body lazily, flat-maps it into the server call, and keeps the result only while open is true. loadShopInfo wraps the DpShopVO, filters out null or empty-code values, maps the value to a list of CheckCouponToolItemConfig, and subscribes. The comments already state this intent. The calls that carry it out, though, have names like Observable.w0, .s4, .U4, .n1, .h1, .g2, Observable.Q1, .S3 and RxView.e. I don't recognise any of them as RxJava 1 or RxBinding public API, so the class can't be read or built against those libraries.

The fix is to give each call its real name, matched by what the surrounding code and comments say it does. w0 takes an OnSubscribe, so it is Observable.create. Q1 wraps a single value, so it is Observable.just. U4 takes 300L and TimeUnit.MILLISECONDS and sits behind the "drop double taps" comment, so it is throttleFirst rather than debounce or sample. h1 takes Func1<T, Boolean>, so it is filter. n1 returns an Observable from its Func1, so it is flatMap. g2 returns a plain list, so it is map. s4 takes a Subscriber or SimpleAction, so it is subscribe. RxView.e produces Void click events, so it is RxView.clicks. S3 on the update call is share(), which multicasts that request observable. I considered leaving some names as they are and adding adapter methods, but that only hides the problem. The sibling classes (InstantPayViewManager, ClerkPerformanceStatisticsViewManager, FingerPhotoView) are being moved to the same real names, so consistency settles it.

Two further fixes fall outside Rx. EventKeyValueBean should be imported from com.velvovex.r2.bean, not from the eventtrack.bean package. The same import changes in InstantPayViewManager, so the class probably lives there now, but I still need to confirm that nothing else in the project imports the old path. The list spacing call AutoUtils.n becomes getPercentHeightSize. I'm choosing height over width scaling because this is the vertical gap between shop-info rows. That reading is probably right, but I should check that the item-decoration spacing in the adapter is meant to scale with screen height.

Order matters and I must keep it. In bindEditShopCodeClick the clickable filter has to stay ahead of throttleFirst. A rejected tap must never open the 300 ms window, because then a legitimate tap right after it would be swallowed. In loadShopInfo the null check must run before the DpCode check, since the second filter dereferences the value and also calls updateViewVisibility as a side effect. createEntryStateObservable has to stay on create and not turn into just. Otherwise entryCode and open would be captured at construction rather than at subscription, which the comment rules out. The open filter still reads the field when each string arrives.

Nothing else in the file's logic should move. The error handling in bindDpShop and its SimpleAction overrides stay as they are, and so do the 300 ms windows and the Subscriber callbacks. The change is purely about naming and imports. The other view managers follow the same mapping, including compose for the lifecycle binding and retryWhen in InstantPayViewManager. Further files likely need the same treatment, and I should search for any remaining short-name Rx calls.

A test should pin down the behaviour and not only the build. Two taps on actionButton inside 300 ms should yield one emission, and taps spaced further apart should yield two. With clickable false, shopIdLayout should emit nothing. loadShopInfo should deliver nothing for a null DpShopVO. For an empty DpCode it should deliver nothing and trigger the visibility update. For a full value it should deliver the mapped config list. The pay-entry chain should read entryCode and open at subscribe time and suppress the success path when open is false.